Secret reward rows are views that get recycled and re-bound. A row that was last shown in another state can keep that state's look when it is bound as Disabled or Enabled, such as the overlay text colour or a faded alpha. Each state should always render the same way, whatever the row showed before.

Today `SecretRewardItem` sets the button's text and background for each `ButtonState`. Only the Enabled branch sets a text colour, which is `bst_text_overlay`. The Disabled branch never resets the colour, so a view that was Enabled keeps the overlay colour after it is re-bound as Disabled. Neither branch sets `alpha`. If some other state changes it, probably a loading or pressed look in the branches I'm not touching, that value leaks into later binds. I'll check which branch lowers alpha.

The Disabled look is meant to be whatever the layout defines. Rather than hard-coding a colour, I'll capture `binding.rewardButton.textColors` right after inflation, while it still holds the XML `ColorStateList`, and restore it in the Disabled branch. That keeps any state-dependent colours intact. Both branches also reset `alpha` to 1f. A test should bind Enabled then Disabled and assert the layout's text colours come back, and that alpha is 1 after each bind.